The app reaches the pass-auth singleton in several inconsistent ways: `PassAuthHolder.INSTANCE`, `PassAuthHolder.Companion`, `PassAuthHolder.instance`, `AuthHolder.Companion`, and even a separate `firebaseAuthProvider` to get the current user. Callers should all go through one Torrolix-specific holder. That gives the code a single point of truth for the cache token, login provider and connection state. The account settings screen's profile selection should use it as well.

Today `SettingsAccountTranslator` gets the cache token from `PassAuthHolder.INSTANCE.getPassAuth().getCacheToken()` in two places. One is the flatMap that sets the profile id and calls `userRepository.selectProfile`. The other is `fetchProfile`, which makes the same call again after the image upload. Callers across the app reach the auth object through several different accessors, and the Firebase user lookup in `AppUtils` skips the auth wrapper completely. The goal is to move everything onto `TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth()`. Only the accessor changes, so each call site keeps its behaviour and reads the same token, provider or connection state.

In this file I swap the import and both token lookups. Nothing else in the profile-selection chain changes. The same accessor swap applies in `LoginTranslator`, `ChangePasswordTranslator`, `TicketPreferences`, `AccountData`, `AppUtils`, `LoginFragment` and `EmailModificationFragment`. The Kotlin caller can call `TorrolixPassAuthHolder.getTorrolixPassAuth()` directly. I also need to confirm that the new auth object exposes `getCurrentUser` and `isConnected`. Tests should pin down that `selectProfile` still receives the holder's cache token and the updated profile id, in both the initial flatMap and `fetchProfile`.